The compose switch lambda that replays composable calls by class id declares its interface, its wrapped-function field, its constructors and nearly every per-case cast with short, unclear type names. The class comment warns that each case only works when the stored values match its casts, yet a reader cannot tell from those names what a case expects: a modifier, an alignment, a back-stack entry, a lifecycle owner, or a function of some arity. I want every one of those types spelled as the well-known Kotlin function or Compose, navigation or lifecycle type it stands for, with no change in behaviour.

The class extends t8.l_2 with super(2), implements s8.e_2, and stores content, arg2 and wrapped plus the changed flags and a classId. invoke switches on classId, casts the three stored slots to what the target composable expects, and forwards changed | 1 through updateChangedFlags so that the replay is forced. Case 2 also passes a fresh Arrays.copyOf of its stored array. The class comment already says that a mismatch between stored runtime types and these casts surfaces as a ClassCastException. The casts are the only record of what each case needs, and right now they read as s0.q_2, s8.e_2, s8.c_2, s8.f_2, s8.a_2, z3.l_2, androidx.lifecycle.v_2 and similar. That makes it impractical to audit any constructor call site against its case.

The need is readability. The cost of a wrong pairing is a crash at composition time, not a compile error, so the types should say what they mean. The names should come from what each position is used for: the arity implied by super(2) and the composable signatures for the function types, and the Modifier, Alignment, UriHandler, NavBackStackEntry, Lifecycle.Event and LifecycleOwner roles for the rest. The other files moving in step follow the same mapping, with s0.q_2 read as Modifier and r1.j_2.b held as Function0, so I apply it consistently here.

The wrapped field is the hard part. Across cases it is cast to Function1, Function2, Function3 and Function0, and in cases 8 and 9 to ApiClient. I keep it at the shared function marker, kotlin.Function, rather than widening it to Object the way content and arg2 are typed. Widening would hide that most cases store a lambda there, and it changes more than the naming asks. The 5-argument constructor's obj3 parameter must take the same type as the field. Some names I leave alone because their role is unclear, such as h0.h0_2, t3.d_2, q2.t_2, r.j_2 and a7_2, along with the t8.l_2 base and the f8.c0_2.a return value. Guessing a name wrongly there would be worse than leaving it opaque.

The edge case is the case 8 and 9 constructors, which put an ApiClient into wrapped. That compiled against the old field type. I need to look at how ApiClient relates to kotlin.Function so that the assignment and the (ApiClient) cast still compile. If they do not, the field type needs rethinking. I also have to keep the argument order exact. In the 5-argument constructor obj goes to content, obj2 to arg2 and obj3 to wrapped. The default branch treats content as the receiver, unlike the other cases. Only the declared types may change, never which slot each case reads.

Beyond this class, every caller that builds it through the 5-argument constructor passes a value typed with the old wrapped type, and those call sites need to agree with the new parameter type. The sibling lambdas, ComposeLambda and VerificationScreenLambda, are being moved to the same Function names in step. A caller that still names s8.e_2 where this class now declares Function2 only works if the two are the same type, so I want no stragglers.

A test should build each classId variant with correctly typed content, arg2 and wrapped and invoke it with a Composer and an Int. It should assert that no ClassCastException is thrown and that f8.c0_2.a is returned. The two 4-argument constructors should be checked to fix classId at 9 and 8. Case 2 should be checked to hand the callee a copy, so that writes into it do not leak into later replays. Every case should be checked to forward changed | 1.